The cad-filter setters, such as LoftMerge's setInteractingBodiesCadFilters, journal and send the caller's collection as given, nulls included. The body and body-group setters already drop null entries. Filter setters should drop them too, so that the journal and the server request never carry null filters.

Right now setInteractingBodiesCadFilters builds the journal argument straight from cadFilters and only afterwards copies it into a plain Vector for addClientServerObjectsTo. Nothing filters the entries, so any null in the collection ends up both in the journal and in the "CadFilters" request argument. The comment even states that this differs from the body and body-group setters. I want the same behaviour as those setters. The neighbouring setters already use removeNullEntities, so I will use it here too rather than write a new loop. I will also build the filtered Vector once, before journaling, so the journal and the request see the same list. Otherwise a replayed journal could differ from what was actually sent.

This is not local to LoftMerge. The same pattern exists in RevolveMerge, RevolveCut, LoftCut, Sweep, Imprint, SliceBodiesFeature and the body pattern merge/cut classes, and each needs the same fix. The old comments in BodyCircularPatternMerge and RevolveCut noted that a null cadFilters would make the Vector copy throw. I have not checked whether removeNullEntities tolerates a null collection, so I treat the argument as still required to be non-null. A test should pass a collection containing nulls and check that neither the journaled argument nor the sent "CadFilters" contains them, and that the non-null entries are kept in order.